When frames render quickly, the newest toast in the top slot never finishes sliding in. It stays stuck partway toward its row instead of settling there. Toasts should ease into their row and come to rest whatever the frame rate. A regression test should cover the top slot.

In Toasts, each slot eases toward its index with a capped exponential approach. A slot counts as fresh when SLOT.get(i) < 0, and then it starts at target - 0.6f. For index 0 that start is -0.6. Every eased value on the way from there toward 0 is also negative, so the check treats the slot as fresh again on each frame and resets it to -0.6. The toast never gets closer.

Long frames hide this, because the factor caps at 1 and the slot snaps to target in one step. That is probably why it only shows when frames are short. Changing the easing would not help, since the real fault is that a negative position is taken as "no position yet". I'll test for the exact sentinel, == -1f, instead. Starts are never below -0.6 and targets are never below 0, so they can't hit -1. I still need to confirm that unused slots are stored as exactly -1f.

The test joins a world, lets it settle, taps B (fullbright) to raise a toast, then draws frames back to back for a while. It asserts nothing is painted in the band from 0 to 8 and that more than 1500 pixels are painted between 8 and 38 over x 540 to 740, so the toast sits in its top row.